The logged-out news alarm test stops once the login screen opens from the news notification. It never checks what comes after a real sign-in. A logged-in user should not keep getting no-login news polls or a re-armed alarm, and no test pins that down today.

Right now the test fires the logged-out news alarm and checks that a notification is posted. It then sends that notification's contentIntent and asserts that the screen it leads to is WelcomeActivity, and the scenario ends there. Nothing says what happens to the repeating alarm once the person behind it actually signs in. If the alarm keeps calling mobile.pollNewsNoLogin, or keeps rescheduling itself, a logged-in user gets the logged-out feed in the background for good. That would also go unnoticed.

I'll keep the Activity that follow returns and log in through it with run.login, the same way a user would from that screen, rather than setting session state directly. Then I count the pollNewsNoLogin calls in run.api.calls(), send the alarm's operation one more time, and pump. The test should show that the count is unchanged and that getNextScheduledAlarm on the shadow AlarmManager is null. Counting the polls before and after the tick, rather than asserting a fixed total, keeps the test independent of how many polls happened earlier. This needs an assertNull import.